On the new-house list screen, tapping the map button (imgBtnMap) does nothing. Users expect it to open map-based house search, the same way the map buttons on the estate and rental list screens should. Right now there is no path from these lists to the map view.

In NewHouseListActivity, showMap() is bound to R.id.imgBtnMap through @OnClick, but its body is empty, so the tap is silently swallowed. EstateListActivity (rightMap) and RentHouseListActivity (change) have the same empty handlers. A map search screen now exists in the houseonmap package: MapSearchHouseActivity. It already handles house-type switching, filtering and markers itself. So the missing piece is navigation.

The simplest fix is a plain startActivity with an explicit Intent from mContext, plus the import. No extras are passed. I am deliberately not forwarding the current list filters or house type, because it is unclear what the map screen reads from its Intent; that still needs a look before wiring anything more. I am not using startActivityForResult either, since no result is consumed here. I apply the same one-liner in the estate and rental lists so the three entry points behave consistently. The activity also has to be declared in the manifest, which I should confirm. A test should check that clicking imgBtnMap launches MapSearchHouseActivity.